When the seller center gets the shop-view update event, it fills the three preview images from the shop's goods list. If the shop has fewer than three goods, the screen crashes on an out-of-range index. Shops with zero, one or two goods should still update. Any slot with no matching item should keep its previous image, as an empty image string already does.

In the "EVENT_UPDATE_SHOPVIEW" branch, the presenter calls getShopInfo() and then reads indexes 0, 1 and 2 of shopInfo.getData().getListMSGoods() with no checks. The comment above the block states the precondition: the list must hold at least three goods. That precondition is not enforced anywhere. A newer or small shop with fewer goods makes get(n) fail before setImg1/2/3 can run. The code already skips a slot whose first image string is empty, so the simplest fix is to treat a missing item the same way. Each condition gets a size guard (size()>0, >1, >2) placed before the isEmpty test, so evaluation stops before the get call.

I'm not changing the list into a loop or clearing images for missing slots. The existing contract is "skip and keep the old image", and the view exposes three separate setters. I'll also reword the comment so it no longer claims the old precondition. I'm leaving null data or a null list alone; whether that can happen still needs a look. A test should feed lists of size 0, 1, 2 and 3, and assert that no exception is thrown and that only the present, non-empty slots call their setters.